The downloader utility posts its own "Downloading …" or "Download failed: …" toasts and writes to the log, even though the system download manager already shows a progress and completion notification. The app should stop adding its own messages: building the downloader should hand the URL to the system download manager with the file name as title, the URL as description, a guessed MIME type and a notification on completion, saved under the public Downloads folder.

Today the `DownloaderMangerUtils` constructor builds a `DownloadManager.Request` inside a try block. It sets the title to the last path segment (or "download" when there is none), the description to the URL, completion-notify visibility and the public Downloads destination. It sets the MIME type only when `FileUtils.getMimeTypeExt` returns non-null, then enqueues and shows a toast. Any exception is logged under the class tag and turned into a "Download failed" toast. I want the constructor to build one request chain, pass the result of `getMimeTypeExt` straight to `setMimeType`, and enqueue it. Since the lookup can return null, I need to confirm that `setMimeType(null)` just leaves the type unset. I believe it does, and that keeps the code free of the conditional `let`. Dropping the toasts and the log means the `Log` and `Toast` imports go too.

The catch was the only thing turning a failed destination setup or a missing download service into a message. Without it, `setDestinationInExternalPublicDir` or `enqueue` can throw into whoever constructs the class, so those call sites still need a look to make sure they handle it. `getMimeTypeExt` is also becoming shorter at the same time. File names here come from `lastPathSegment`, so query strings never reach it, and a name without an extension should still give null. A test should check that the enqueued request carries the file-name title (with the "download" fallback), the URL description, the Downloads destination, completion visibility and the expected MIME type, and that no toast appears.